The student avatar screen has fallen out of step with the rest of the app. The shared pieces it relies on now use different names: the student list adapter, the school profile's class list, the API client calls that load students and upload a student's picture, and the JSON string reader. As a result, this fragment no longer fits the code around it. I want it brought back in line so the screen still works as before: it loads the current class's students, shows them in a searchable list, and uploads a new avatar for a chosen student.

Right now the fragment imports and builds a StudentListAdapter over its students list. It gets the current class by indexing into getClassList() on the school profile at AppStorage.getClassIndex. It loads students through apiClient.getStudentList with request code 58 and uploads through apiClient.uploadStudentPhoto with request code 59. After a successful upload it reads "StudentPic" from the response body with JsonUtils.getString. Those names no longer match the shared layer. The same renaming is going on across other screens, for example getBody and getErrorCode on the server response and the getString2 style readers. So the fix here is to follow the new names: StudentAdapter, getClasses(), getStudents, uploadStudentIcon and JsonUtils.getString2.

I am keeping this a strict rename and not reworking the logic. The new session type offers getCurrentClass(context), which returns null when the index is out of range. That would be a neater way to pick the class. But it changes the failure path: today a bad index throws, the exception is caught, and only the spinner is hidden. Switching would mean adding a null check and deciding on new behaviour, which is beyond this change. I keep the explicit (ClassInfo) cast and the get(AppStorage.getClassIndex(...)) call. The profile type probably returns an ArrayList<ClassInfo> from getClasses(), but I should confirm what getSchoolProfile actually returns before I rely on that.

Everything else stays as it is. Request codes 58 and 59 still have to match the cases in onMessageReceived. pageIndex is still pre-incremented on each request. The success check stays at errorCode 10000. The default for "StudentPic" stays "". The adapter is still created only when it is null and reuses the same students list. I do need to check that getString2 handles a missing or null "StudentPic" the way getString did. If it returns something other than "" for a null JSON value, the logged URL and the later handling would change.

To test this, the project has to build with the renamed types. A run of the screen should then show that the class's students load under code 58, and that uploading an avatar sends code 59 with the selected student id and the encoded image. It should also show that the returned StudentPic URL is picked up when the error code is 10000.